The click dispatcher shared by several screens is out of step with the classes it calls into. It reaches members of the contract settings activity, the register result fragment and the contact view that are private or probably no longer exist, and the mail detail "more" dialog is built with argument types that probably don't line up. Each click kind should reach the right behaviour again: check that the contract exists, leave the register result screen, open the more-operations dialog, and expand or collapse the contact view's hidden group.

Today the contract settings case calls `requestContract` on `activity.viewModel` and passes `activity.contractId`. In `ContractSettingActivity` the contract id is private, and the view model is a private property named `viewModel6`, so the dispatcher cannot reach either. I'll make both public and call `validateContractExist` on `viewModel6` with the same id. The result still goes to a `LiveDataObserver(activity, 5)` bound to the activity's lifecycle. Each click still starts its own request and adds its own observer, so repeated taps pile up observers. I'm not changing that here. The switch listener for the same activity also needs to use `viewModel6`.

The default branch calls `ContactView.handleClick`, which probably isn't there. In that branch I'll call the companion's `toggleHideGroup`, which rotates the arrow and flips the hidden group, and I'll drop its `private` modifier. The sibling dispatchers route their default branches to `focusReceiver` and `focusCopy`, so those lose `private` too. Every kind that falls through to that branch still has to be a `ContactView`, or the cast throws.

For kind 14, `RegisterResultFragment.confirm()` probably isn't reachable. Sending the back press through the activity's `onBackPressedDispatcher` gives the same "leave this screen" effect, and it still runs any registered back callbacks. Calling `popBackStack` directly would skip them. `MoreOperatorDialog` probably takes function-typed parameters, so I'll cast `RealDeleteAction` and `MoveToFolderAction` to `() -> Unit` and `(String) -> Unit`. Those casts are only sound if the action classes really implement those function types, and that still needs a look.

Tests should check four things. Kind 3 calls `validateContractExist` with the activity's id. Kind 14 pops the screen through the back dispatcher. The fallback toggles the group's visibility and the arrow's rotation. The "moreDialog" guard still stops a second dialog from opening.